The client class in app.client imports StringUtils, ChatUtils, TcpConnection, Packet and the conversation callback types from package paths those classes no longer live at, so it does not compile. Point it at the current locations so the client builds again.

Right now the file imports StringUtils from lib.common.util.text and ChatUtils from lib.protocol.message.request. It takes TcpConnection from lib.core.net.connection and Packet from lib.core.net.connection.packet, and ConversationListCallback and ConversationListener from app.client.model.callback. The other classes in this area are being moved to one layout: app.util for the utilities, app.net.connection and app.net.connection.packet for the connection types, and app.model.callback for the callbacks. HeartbeatThread and PacketSenderThread already come from app.net.connection here. I only rewrite the import lines. The class bodies use the simple names, so they stay as they are.

The lib.core task imports (CancelCallTask, ConnectTask, LoadConversationTask) stay unchanged, because ConnectTask is declared in lib.core. I still need to check that no other old-path classes are left in the project and that no duplicate class with the same name remains in the old package. The real check is that the whole module compiles. A unit test adds little here.